On the leaderboard, if I select a player, switch to another season and then switch back, my player is no longer selected. This happens when the data source returns the same players as new objects. The same player should be selected again after the round trip, so the user doesn't lose their place.

When PlayerList rebuilds its rows and nothing is selected, it falls back to the first row through method_25313. That method is probably the one that also records which player the user chose. So while the other season is shown, the fallback likely overwrites the user's choice with whatever sits in row 0. Matching rows after a rebuild has a second problem: B_2 has no equals, so a fresh object for the same player never matches the old one.

I'll give B_2 equals and hashCode over name, date, rank and season, plus a toString that PlayerList can key the selected row by. Keeping season in the key is right, because the same name in another season is a different row. The fallback will call super.method_25313, so it selects row 0 without replacing the stored key.

The test clicks row 5 and moves to season 1. It then clears DummyListData.lists, populates it again, and moves back to season 0. It asserts that the selected entry's index is 5.